The view-binding class for MyCoursesListFragment still writes the courses list view into a field named rvCourses. The fragment now keeps that list under the name recyclerView, so the binding no longer matches and stops the build. The binding should fill and clear the renamed field, so the course list is wired up and released as before.

Today the binding constructor looks up R.id.rv_courses as a CustomRecyclerView and assigns it to fragment.rvCourses. The unbind path sets fragment.rvCourses back to null after checking that bindings are not already cleared. Since the fragment's field is now recyclerView, probably because the list view moved to a shared or more generic name, both references point at a field that no longer exists. I only need to rename the target field in those two places. The view id, the CustomRecyclerView type and the "field 'rvCourses'" description string stay as they are. The string only shows up in the error message when the view is missing or of the wrong type, so leaving it is harmless, though it could be updated later.

The other bindings (swipeRefreshLayout, toolbar, flBanner and the rest) keep their current assignments and null-outs. Before relying on the rename, I still need to check that recyclerView on the fragment is visible to this class and typed to accept a CustomRecyclerView. A test should check that after binding, fragment.recyclerView holds the view with id rv_courses. It should also check that after unbind, the field is null, and that a second unbind still throws the "Bindings already cleared." error.